Many of the lookup methods in the DB class fetch a record and store it in a local variable whose only use is to be returned on the next line. Examples are the card, NOF card, token, NOF token, public key and transaction-list getters. Static analysis flags each of these as a redundant local, and the pattern adds noise to a class that is already long. The goal is to make these methods return the query result directly. Behaviour must stay exactly the same: the same queries, casts, exceptions and return values, so callers see no difference.

Right now, a whole group of getters in DB share one shape. They obtain a Dao, build a Where or QueryBuilder, run queryForFirst or query, and assign the result to a local such as cardData, tokenData, pkData or transactionData. The next statement returns that local and nothing else. The local is never read, changed or logged in between. In a few token getters a blank line sits between the assignment and the return. The variable adds nothing, and it is exactly what the "local variable is redundant / immediately returned" inspection warns about.

The fix is to return the expression itself. I want to change nothing else in each method. The Dao lookup, the where conditions (cardID, issuerID, tokenID, nof_card_id, cardOID, issuer_id), the orderBy("id", true) calls and the PreparedQuery branches stay as they are. The explicit casts to NOFTokenData, TokenData, ArrayList<NofTransactionData> and ArrayList<TransactionData> also stay, because they were part of the assignment and the declared return types still depend on them. I considered removing the casts, or the cardDao locals that sit beside a second getDbHelper().get…Dao() call. That would be a separate cleanup with its own questions, for example whether the generic Dao returns the right type without the cast. I am keeping this change to the one pattern so it is easy to review.

Then there is the exception behaviour. Most of these methods declare throws SQLException, and inlining the return does not change when queryForFirst or query throws. The public key getter is the one with a surrounding try/catch. Its return stays inside the try, and the catch that logs "Exception in getting public key data for " plus issuerID is untouched, so the error path is identical. The null results also stay the same: queryForFirst still returns null when nothing matches, and that value reaches the caller unchanged.

The ArrayList casts deserve a word. They already depend on the DAO returning an ArrayList at runtime, which is probably true for the ORM in use but is not something I can guarantee. Inlining neither adds nor removes that assumption, so a ClassCastException would surface at the same point as before. I am not adding any defensive handling for it here.

Nothing else has to change. Method signatures, visibility and names are unchanged, so no caller needs updating. I should still search the class for other "assign then return" cases the inspection reports, so the cleanup is complete and not partial. I also need to make sure I do not touch methods where the local is used for more than the return.

For tests, the point is equivalence. For the card getters (by cardID, issuerID and tokenID, and by cardID and issuerID), a test should seed a matching row and confirm it comes back, then confirm null comes back when nothing matches. The NOF card lookup by nof_card_id needs the same pair of checks. The token getters should return the lowest id when several rows match, which confirms orderBy still applies. The transaction list getters should return the same rows with and without a limit. The public key getter should return the stored key for an issuer_id, and its logging path should still run when the query fails.